The Room adapter `bind` overrides name their entity parameter inconsistently, using `obj` in some places and `o` in others. I want every adapter to give it one descriptive name that says what is passed in, so the many near-identical binding classes read the same way and are easier to review.

In this deletion adapter, `bind` takes the row as a generic `Object obj`. It casts it to `DatabaseConversation` and binds the identifier at index 1 as a blob through `UUIDUtil.convertUUIDToByte`, so it matches the stored form. The other insert, delete and update adapters follow the same pattern, but the parameter is sometimes `obj` and sometimes `o`. The name carries no meaning, and the inconsistency makes the adapters harder to compare side by side. I'm renaming the parameter to `entity` everywhere, because that says what the adapter receives. The signature keeps `Object`, since it overrides the Room base class method.

This is purely a rename. The cast, the bind index and the UUID conversion stay the same. Parameter names are not part of the override contract in Java, so callers are unaffected. Every adapter with this pattern changes together so that no old name is left behind. No new test is needed. Compiling the code and passing the existing database tests is enough to confirm nothing about binding changed.